The toast helper's method for showing a message from a string resource ID is called `show2`, which says nothing about what it takes or why it differs from the other overloads. Every page view, reflow view and touch handler calls it for zoom limits, render failures and page-boundary prompts. The resource-ID variant should have a name that describes it, so callers read clearly. Behaviour must stay exactly the same.

Right now every place that shows a localized message by resource ID goes through `ToastHelper.getInstance().show2(context, resId, false)`. In this class that covers three cases: the render failure in the render path when `showErrorToast` is set, the zoom-out limit when `zoomScale` is within 0.001 of `zoomLevels[0]`, and the zoom-in limit at the last level. In both zoom cases `finished = false` is set and the method returns. The trouble is only the name. "2" hides the fact that the method takes an int resource, so a reader has to open the helper to see what it does. I'm renaming it to `showResource` rather than adding one more overload of `show`. An overload on `int` could get tangled up with other numeric or CharSequence overloads and make call sites even less clear.

This is a pure rename, so no arguments, conditions or control flow change here. The same applies to the sibling callers: EpubPageView, TXTPageView, FixedTypePageView, PageView, ReflowView, BasePageView.showToast, ReaderTouchHandler and PageViewport. The helper itself has to be renamed too, and I still need to check for any other callers so nothing still uses `show2`. A compile is the main check. A test could pin down that hitting the minimum zoom level still shows the zoom-out toast and leaves `finished` false.